Text in the app's buttons and labels is far too large on high-density screens. The "Down" button in the menu builder is one example, and so are the scroll arrows, program info, episode labels and keyboard keys. Their font sizes should look the same on every device. Separately, menu category "11" opens the action listing from the second source when it should list family movies.

In ContructMenu, the Down button calls setTextSize(dp(12)). TextView.setTextSize(float) already treats its argument as scaled pixels, so passing a value that dp() has converted to pixels probably scales it twice. On a dense screen, 12 becomes roughly 12 times the density factor in sp, and the effect is worse the denser the display. The fix is to pass the plain number, 12. I could keep dp() and call setTextSize with TypedValue.COMPLEX_UNIT_PX instead, but that drops the user's font-scale setting. The other setTextSize calls in MainActivity, ProgramInfoUpdater, FilmDetailsRunnable and Keyboard need the same edit. Padding should keep dp(), because setPadding takes pixels.

In the same file, the branch for inst[1] equal to "11" builds a URL whose second part asks for category=action. That looks like a copy-paste slip, since the neighbouring branches each use their own genre, so I will switch it to family. The first part of the URL, ending in getListVideoByCategory/21/, stays as it is. A check should confirm that the "11" string contains category=family, and that the Down text renders at 12sp on both low- and high-density devices.